The calendar tests still cast the result of looking up ScheduleApi through the locator, even though the lookup already gives back the requested type. The casts are noise in tests that should read as plain rule descriptions, so they should go without changing behaviour.

In CalendarRulesTest, both eventsStayOnTheirDays and invitationAnswersAndRefusals fetch the API with locator.getInstance(ScheduleApi.class) and then cast the result to ScheduleApi. Passing the class literal probably already makes the lookup return that type, as a generic method keyed on the Class argument would. If so, the cast restates what the call says and only makes the setup line longer. This is one pass of redundant-cast cleanup alongside similar casts in the calendar fragments and views. In this file it means dropping the cast in both tests and leaving the variable declared as ScheduleApi.

Before dropping the casts I still need to confirm that getInstance's signature really does return the requested type. If it returns Object, these lines would stop compiling, which would at least show the problem straight away. Nothing these tests assert depends on the cast, so the test bodies stay as they are. Passing is the check: both tests compiling and passing as before pins the cleanup down, and no new assertion is needed.